The shelf-book DAO still builds on the base DAO class from `daocore`, with `ResourcesWrapper` columns and a session from the `session` package. Meanwhile the rest of the data layer is moving onto standard greenDAO types and the `dao.DaoSession`. The result is that the shelf table no longer fits the session and config the other DAOs use.

It should follow greenDAO's usual DAO contract like its neighbours, with the same columns, ordinals and row behaviour as today. Shelf books must keep loading and saving exactly as before, including null text fields, boolean flags and the byte operate state.

Today ShelfBookDao extends BaseEntityDao from a package named daocore. Its thirty column descriptors are ResourcesWrapper instances. It takes a DaoSession from a package called session and a DaoConfig from daointernal. What those wrapper types are is unclear from their names. The other DAOs I'm touching, NoteDao, ReadRecord_BookDao and the new InnerBookDao, are moving to org.greenrobot.greendao's AbstractDao, Property and internal.DaoConfig, with the session in dao. As long as ShelfBookDao keeps its own base class, it can't be built by that same session and config.

The fix is to make this class a plain greenDAO DAO. It will extend AbstractDao<ShelfBook, Long>, declare every column as Property, and take the greenDAO DaoConfig and dao.DaoSession in the constructor. I could instead keep BaseEntityDao and ResourcesWrapper and adapt the session to them. But then this one table follows a different contract from every sibling DAO, for no gain. The column arguments map one to one: ordinal, Java type, property name, primary-key flag and column name all stay as they are. The comments about _id being the key and ordinals 0..29 staying contiguous stay true unchanged.

Switching the base class means I have to supply the abstract methods AbstractDao expects that this class doesn't already provide. One is hasKey. It should answer whether _id is non-null, because _id is the Long primary key and "ID" is just an ordinary NOT NULL column. The other is readEntity in its in-place form, which fills an existing ShelfBook from a cursor at a given offset. The existing comments say getKey, readKey and updateKeyAfterInsert already work on _id, and isEntityUpdateable already returns true. Any other abstract method still needs a check when I compile against AbstractDao. readEntity needs android.database.Cursor. It is probably already imported for the existing cursor-reading code, but I'll confirm.

The in-place readEntity has to match the column layout exactly, at offset plus ordinal. _id is nullable and read through isNull. The primitive longs and ints are read directly. Each String column is guarded by isNull so that NULL comes back as null. The booleans, IS_ARCHIVE, FINISH_READING, IS_TOP, IS_GRATIS and IS_TOGETHER, are read with getShort and treated as true when non-zero, to agree with bindValues writing 1L/0L. OPERATE_STATE is narrowed with (byte) cursor.getShort. As the property comment warns, a stored value outside -128..127 will wrap on read, and I'm keeping that behaviour as it is, not changing it here. I'll check that the setter names, set_id, setIsArchive, setIsTop, setIsTogether and so on, match ShelfBook.

Beyond this file, the session in the dao package has to register and construct ShelfBookDao with the greenDAO DaoConfig. Callers that referenced ShelfBookDao.Properties fields as ResourcesWrapper, for query conditions or ordering, will now get Property. Those call sites probably compile unchanged if they only pass the field to query builders, but any that typed a local as ResourcesWrapper needs updating. Once no DAO uses the old daocore base or its session, it may become unused, and I still need to look at whether anything else depends on it.

A test should round-trip a ShelfBook through insert and load. It should pin down that _id is assigned and hasKey flips from false to true, and that every String column survives both a value and null. Each boolean should come back correctly for both states, and the ints, longs and the operateState byte should be preserved. A second check should call the in-place readEntity on an existing instance and compare it field by field with the constructing read, so the two stay in step with the ordinals.